The advance-payment and reissue job tests each keep their own private copy of the same check: open the audit list, tap a row, and assert that the detail shows its own rows and not the other's. I want that check to live once in the shared finance test base, so the copies cannot drift apart.

Right now FinanceTest has a helper, shownRows. It takes an already opened activity, waits for the first view of the section type in the decor, waits for the list with the given id to get rows, and returns their text. Each subclass wraps it in its own private detailShows. That wrapper launches its audit-list route, taps row+1's list at the row, and asserts own is present and other absent. The two wrappers differ only in route and section class. The list id is always R.id.recycler.

So I'm replacing shownRows with one protected detailShows. It takes the audit-list route, the section class, the row, and the own/other strings, and uses R.id.recycler directly. It keeps the same waits, so timing doesn't change. Both subclasses drop their private copies and pass route and view class at the call sites. The failure message should still be the shown text, so a failing run shows what actually rendered.